The voice screen holds its views in a binding class named ShimmerCardBinding. That name describes a generic shimmer card, not the screen that actually uses it. Other screens have the same problem. The binding should carry a name tied to the voice screen, so readers can tell which layout it belongs to. Every place that refers to the binding should agree on that name, and behaviour should not change.

VoiceScreen inflates activity_voice_screen and builds its binding by hand. It looks up each view by id and passes them positionally into the ShimmerCardBinding constructor: the voiceFrame FrameLayout, voiceAnimation, voiceBack, the voiceMic card, voiceFrom, voiceProgress, voiceShimmer, voiceSwap and the rest. The class's own doc comment admits that argument order alone decides which view lands in which field, so the name is the only real hint about what the binding is for, and "shimmer card" misleads. I'm renaming the class to VoiceScreenBinding and leaving its fields and constructor signature as they are. The findViewById calls and their order stay exactly the same, so no view moves to a different field.

Because the lateinit binding property is public, it is read directly from Java in VoiceResultCallback, VoiceTranslateCallback and SwapLanguagesClickListener. Each of those needs its import and local types updated, and VoiceTranslateCallback and SwapLanguagesClickListener also need their local variable names changed to match. The same cleanup applies to other bindings such as the full screen and conversation ones. Nothing should behave differently, so the main check is that the project compiles. The voice flow should still hide progress after a translation and still run the scaleX swap animations on title and label.